The server manager that relays traffic to connected GUI clients is full of bare numbers: log levels, command bytes at the start of each outgoing frame, the interface type used for Ethernet GUI links, and device function codes such as the GUI device, bus motor and log device. Readers cannot tell what 3, 17 or 0x67 mean without hunting through other classes, and the same values recur in sibling classes. Replace them with the project's shared named values so the intent is readable and consistent, while every byte sent and every log level stays exactly as it is today.

Right now ServerManager hard-codes every protocol and logging value. The new Ethernet interface for a GUI connection is built with type 254. The GUI device is looked up with function byte 216. Frames to clients start with 5, 12, 0x0f or 17. Device function 0x67 is folded into 0x06, and a function of -1 takes the status branch. Log calls pass 1, 2, 3 or 4. None of this is wrong, but nothing explains it. GuiConnection already documents its command codes as CCTAIT, CCTLOG, CCTDO and CCTSD, so ServerManager is repeating those values without using their names.

For the frame command bytes, I'll use GuiConnection's existing constants rather than invent new ones. 5 is CCTAIT, 12 is 0x0C, which is CCTLOG, 0x0f is CCTDO, and 17 is 0x11, which is CCTSD. Two names for the same wire byte would be worse than one. In GuiConnection the (byte) casts on those constants are redundant because every value fits in a byte, so they can go. The log levels and device and interface codes are shared across CentraleConnection, CentraleManager, GuiConnection and others. I'll take them from the shared Constants classes instead of private fields in ServerManager. The mapping is 4 to LogNr.Info, 3 to LogNr.Critical, 2 to LogNr.Error and 1 to LogNr.Warning. The interface type 254 becomes Interfaces.ETHERNET. The device bytes become TTDevs.GUI, BUSMOTOR, MTRFNC and LOGS. I still need to confirm those classes hold exactly these values and are imported wherever they're used.

Types are the main trap. TTDevs.GUI has to be a byte equal to (byte)216, which is -40, or the device lookup quietly misses and a fresh GuiDev gets created every time. TTDevs.LOGS has to be the byte -1, because fnc is a byte and that comparison must keep matching. BUSMOTOR and MTRFNC have to assign cleanly to a byte local. Interfaces.ETHERNET has to match whatever the Interface constructor takes. The log constants have to fit the Log signature.

While in the CCTAIT branch, I'll remove a local `a`. It adds the length of mStateRegisters to 8 but is never read, because toSend is always allocated as new byte[8]. Dropping it changes no output, and that branch no longer touches mStateRegisters. In the status branch I'll drop the (byte) cast on dev.GetAddress().centrale, since the field is probably already a byte. I need to check that; if it's wider, the cast stays.

Other files get the same treatment. GuiConnection, CentraleConnection and CentraleManager switch to LogNr. CentraleManager also renames the misleading queue variable `nr` to `task` and drops a redundant cast on the cpu byte. Any remaining numeric Log calls elsewhere in the package are worth a sweep so the style is uniform.

A test should show nothing observable changed. For each message type, it should capture the frames sent to a GuiConnection and assert the first byte is still 5, 12, 0x0f or 17, with the same payload and an 8-byte CCTAIT frame. A device with function 0x67 must still be reported as 0x06. A device with function -1 must still produce the 3-byte status frame. The GUI device lookup must find an existing device registered under function 216. It should also assert that a mock logger sees the same numeric levels as before.